The type dispatchers handle an artifact or global scope by forwarding it to the handlers of the parent-language artifact or global scopes and then recording it in that language's own artifact-scope or global-scope slot. They never treat it as that language's plain scope type, such as IUglyExpressionsScope, IMCBasicsScope or IExpressionsBasisScope. So after dispatching an artifact or global scope, a check on whether the object is a plain scope of that language gives a wrong answer. Dispatching should record every scope interface a scope object really implements, so that checks on the plain scope type hold for artifact and global scopes too.

Right now each `handle(IXArtifactScope)` and `handle(IXGlobalScope)` in UglyExpressionsTypeDispatcher walks up the language hierarchy. It calls the traverser with the object cast to each parent language's artifact or global scope type, and then it calls `setOptXIXArtifactScope` or `setOptXIXGlobalScope`. The leaf handlers for IMCBasics and IMCLiteralsBasis only set their own slot. None of these paths ever reaches `handle(IXScope)`, the handler for the plain scope interface. So the optional for IUglyExpressionsScope, IExpressionsBasisScope, IMCBasicTypesScope, IMCBasicsScope and IMCLiteralsBasisScope stays empty, even though an artifact or global scope of that language is also a plain scope of it.

The cause is an omission in the inheritance walk, not in any single method. An artifact scope of language X extends both the parent artifact scopes and X's own plain scope. The dispatcher only follows the first of these edges. The fix belongs in each artifact and global scope handler: add one more traverser call with the object cast to the same language's `IXScope`, placed before the handler's own setter. I route through `getTraverser().handle(...)` rather than calling the setter directly. The plain-scope handler probably has its own logic, and an overriding dispatcher may be registered, so going through the traverser keeps the existing dispatch pattern and lets that handler record its own slot and any parents it knows about. Setting the optionals by hand would duplicate that knowledge and drift from it.

Because the parent artifact scope handlers now each add their own plain-scope call, the recursion covers the whole chain. Dispatching an IUglyExpressionsArtifactScope marks IExpressionsBasisArtifactScope and IExpressionsBasisScope, IMCBasicsArtifactScope and IMCBasicsScope, and likewise for the literals. One caveat: IMCBasicsArtifactScope is reached along more than one path, so its handler, and now the IMCBasicsScope handler, runs more than once for a single dispatch. I expect that to be harmless as long as the setters just overwrite with the same object. Whether the plain-scope handlers have side effects beyond setting a slot is something I still need to check.

The casts are only valid because the generated artifact and global scope interfaces extend their language's plain scope. I should confirm that for each language touched, especially MCBasicTypes, whose artifact scope currently forwards only to IMCBasics.

The same gap exists in every sibling dispatcher: the LambdaExpressions, StreamExpressions and ExpressionsBasis dispatchers, including the BasicSymbols, CommonExpressions and MCCollectionTypes handlers. They all need the matching call, or the behaviour across languages becomes inconsistent. I will go through every dispatcher in the project, not just this one. Any hand-written tests that assert the plain-scope optionals stay absent after artifact dispatch would now fail and must be updated.

A test should dispatch an artifact scope and a global scope of UglyExpressions. It should then assert that `isUglyExpressionsIUglyExpressionsScope`, or the equivalent getter, is present, along with each parent plain scope: ExpressionsBasis, MCBasics and MCLiteralsBasis. The existing artifact and global optionals should still be set. A second case should dispatch a plain IMCBasicTypesArtifactScope and check that both IMCBasicTypesScope and IMCBasicsScope are recorded. The dispatcher's reset between dispatches also needs covering, so stale plain-scope slots do not leak into the next query.